In NorroVexAdapter10, the fragment cases for NorroVexPage and NorroVexQuestion are handed to the wrong adapters. The page fragment goes to PageAdapter9 and the question fragment goes to QuestionAdapter5. Those adapters do not match the fragment data these fields hold, so responses for those types can be parsed into the wrong shape, or can fail to round-trip. Read and write for both fields should go through the adapters that actually match their fragment types, so that page and question items in this feed parse and serialize correctly.

Right now NorroVexAdapter10 reads the object by checking each type condition on its own and rewinding the reader for every match. It fills onNorroVexPage through PageAdapter9.resolve and onNorroVexQuestion through QuestionAdapter5.resolve. The write path mirrors that: PageAdapter9.writeValue for the page and QuestionAdapter5.write for the question. This adapter set appears to have many adapters with near-identical numbered names, and these two cases point at the wrong ones. The data classes these fields hold belong with UserInfoAdapter2 for the page and SubscribableEntityAdapter for the question. Other adapters in this set are being pointed at their correct counterparts in the same way; for example, SecurityDataAdapter2 moves its page field to app.feed12.UserInfoAdapter2.

The fix is to swap the adapter references and leave the structure alone. Both sides have to move together. If only the reader changes, writeValue would still serialize through an adapter for a different shape and break round-tripping. I keep the rest as it is: the TypeConditions checks, the reader.rewind() calls, SeriesAdapter6 read and written unconditionally, and the stat_target check after all fragments. The method names differ per adapter (writeValue versus write), so I need to confirm that UserInfoAdapter2 exposes resolve and writeValue, and that SubscribableEntityAdapter exposes resolve and write, with signatures that accept these field types. Any other callers of PageAdapter9 or QuestionAdapter5 probably deserve a look for the same mistake.

A test should feed a response whose typename is NorroVexPage, and separately one whose typename is NorroVexQuestion. It should check that the fragment fields come out populated with the expected values, and that writing the result back yields the same JSON. It should also cover an object matching neither type, to confirm both fields stay null and are not written.